The wallet screen still reads balance, diamonds, we-coins and the withdraw and recharge permissions from the general user object. Wallet data now comes from its own separate wallet source, and the we-coin exchange screen is moving to it as well. Left alone, the wallet page can show stale or wrong amounts, or show or hide the withdraw footer and recharge actions using outdated flags. The wallet page should take every amount and permission from the new wallet data, so it agrees with the exchange screen. The amount display also now fills its value and unit through a different call.

Right now `showBalanceLayout`, `showDiamondLayout` and `showWeCoinLayout` all go through `UserHelper.getUser()`. They use it for the withdraw and recharge flags (`isWithdrawEnableWithBalance`, `isRechargeEnableWithBalance`, `isWithdrawEnableWithDiamond`) and for the amounts (`getBalance`, `getDiamonds`, `getWeCoins`). Each amount is formatted with `StringUtils2.formatAmount` and passed to `balanceView.showAmount` together with a unit string.

Wallet state now has its own accessor, `UserHelper.getWalletV2()`. The we-coin exchange activity is switching to it for diamonds and for the diamond config. If this fragment keeps reading from the user object, the two screens can disagree. So every wallet read here moves to `getWalletV2()`, and the getter names stay the same. I considered adding a compatibility getter on the user object that forwards to the wallet. I'm not doing that, because it would hide where the data really lives and keep the old path in use.

The balance view's method for setting the value also changes: `showAmount` becomes `setEndValueAndUnit`, with the same two arguments. The name probably means it animates up to a final value. I still need to check that it honours `setInt(true)` the way `showAmount` did. The diamond and we-coin layouts call `setInt(true)` before setting the value, and the balance layout doesn't. That ordering and that difference stay exactly as they are.

I also need to check that `getWalletV2()` is populated before these methods run. It could be null or empty on first entry, before a refresh has happened. Any other callers of `showAmount` must be updated if that method goes away. A test should pin down three things for each of the three modes: the footer and action visibility follows the wallet flags, the value shown matches the wallet amount, and the unit string is correct.